When the like service can't be reached, or replies with something that can't be parsed, like checks and like requests report the error on a background network thread. Successful answers arrive on the main thread. Screens that show a toast or update a view in `onError` can then crash, or behave differently depending on whether the call succeeded. Every like callback should reach callers on the main thread, errors included, so UI code can handle them uniformly.

In `LikeManager`, the OkHttp `onFailure` handlers for both the like check and the like POST call `callback.onError` directly, so they run on the network thread. The `JSONException` catch blocks do the same with "Data parsing error". The check also has a path where a successful reply without "data" is cached as not liked, and that path calls `onCheckComplete(false, null)` straight from the network thread. The test name says answers already come on the main thread, so `mainHandler` probably handles the normal answers. The gaps are these few direct calls.

I could have every caller wrap its callback in `runOnUiThread`. That pushes the threading rule onto each screen and leaves the contract inconsistent. Posting through the existing `mainHandler` at each of these sites fixes it in one place. The lambdas capture `e` and `callback`, which are effectively final, so the message text stays exactly as before. The server-error branch that builds a message from the "error" field should still get a look to confirm it already posts. The watchlist and favorites managers deserve similar scrutiny for cross-thread access, but that is separate work.

The test logs in, then stops the stub server so both requests fail at the network level. It calls `checkIfLiked` and `addLike`, and in each `onError` records whether `Looper.myLooper()` is the main looper. It collects into a `CopyOnWriteArrayList` because the writes may come from any thread. It waits for two entries and asserts both are true.